The network settings screens carry a lot of lint noise that hides real problems. Every findViewById call is explicitly cast, even though the generic return type makes the cast unnecessary. The Wi-Fi state broadcast handler compares against the bare numbers 1 and 3 instead of the framework's named states. Some local names mislead: a linear layout manager is called gridLayoutManager, a deduplicated list is called list1, and a parameter is capitalised as ScanResultSsid. I want this cleaned up across the Wi-Fi scan, wired, WLAN and dialog code, with no change in behaviour, so the code reads correctly and warnings point to real issues.

Right now WifiScanActivity, its sibling activities, the adapter's ViewHolder and the three dialogs all wrap findViewById in a cast such as (FrameLayout) or (RootGridView). The casts probably date from before findViewById became generic over View. Each one is now a redundant-cast warning, and together they drown out warnings that matter. Dropping the cast keeps the same runtime type check, because assignment to the typed field or local infers T. A layout id that points at the wrong view type still fails with a ClassCastException, just as it does today. So behaviour stays the same.

In the WIFI_STATE_CHANGED_ACTION branch, wifistate is read with a default of 123 and compared to 1 and 3. The existing comment already says these are WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. I'll compare against those constants directly and shorten the comment, because the constants now carry that meaning. What the comment must keep is the note about the default. 123 matches neither branch, so a missing extra, or a transitional enabling or disabling state, leaves isWifiOpen, the switch and the grid visibility alone. That edge case stays exactly as it is, since the constants have the same values the literals had.

The renames are local. In initView the RootLinearLayoutManager is set to VERTICAL orientation but is named gridLayoutManager, which suggests a grid that isn't there, so layoutManager fits better. In the scan-result sorting, list1 holds the output of WifiAdmin.noSameName(list), and uniqueList says that. checkTimeOut takes ScanResultSsid, which looks like a type name in Java. As scanResultSsid it reads as the parameter it is. The anonymous Runnable captures that parameter, so every use changes with it: the SSID comparison, removeWifiConfig and the Log.d message. It is final, so the capture is still allowed. The Javadoc names the parameter too, so it gets updated.

I considered going further. The Handler in checkTimeOut binds to the caller's looper, and the Javadoc already warns about that. The substring call that strips quotes from getSSID() is also fragile. But this task is about removing noise without changing behaviour, and changing either of those would change what the code does, so it should be a separate change. Wider clean-up, such as the mLl_wireless-style names in WalnActivity or the btnDiconnect typo in ConnectedDialog, is also left for later to keep the change mechanical.

Other files need the same cast removal: WiredActivity, WalnActivity, WifiScanAdapter's ViewHolder, and ConnectDialog, ConnectedDialog and SavedDialog. The ViewHolder calls itemView.findViewById, which is generic as well. The dialogs call Dialog.findViewById, which I expect has the generic signature at the project's compile SDK. That still needs a check, because if it doesn't, removing the casts won't compile. Once the casts are gone, some imports may be unused, for example Switch or RootGridView if they aren't referenced elsewhere in a file. Those need checking so I don't trade one warning for another.

There's little for a test to pin down beyond what stays the same. If I add a test, it should send a WIFI_STATE_CHANGED_ACTION broadcast with EXTRA_WIFI_STATE set to disabled, then enabled, then missing. It should check that the switch and the grid visibility follow the first two and don't change for the third. A compile with lint should then show the redundant-cast warnings gone from these files.